The data model classes (Service, Product, ProductGroup, Customer, the collection fragment data and related types) expose their fields through a mix of PascalCase properties and Java-style getter methods. This reads awkwardly from Kotlin. The fields should become idiomatic Kotlin properties, and every caller must be updated so the app keeps building and behaves the same. That includes the create-service view model and the label and timer fragments.

The model layer is moving to Kotlin-style properties. Service drops fields such as ServiceInputs, Products and Labels in favour of camelCase names, and adds lowercase dbid and id aliases that forward to DBID and ID. The call sites have to follow. In this view model, the template's target comes from the targetInt property, and the target lists are built by calling getID() on each product group, product and customer. I switch these to template?.getTargetInt() and the ID property, and I keep the same ordering and fallbacks. That means the -1 default when there is no template, and the order product groups, then products, then customers when filling targets. Only the products and customers branches emit to textTargetFlow, and I leave that alone because this is a rename, not a behaviour change.

Beyond this file, LabelFragment and TimerInputFragment need the same treatment. I also need to check that every other user of getID(), getProducts() and similar accessors compiles, and that interface signatures still match, such as updateData's parameter type and setValue taking a nullable String. A test should confirm that the target IDs and readable numbers stay unchanged for each branch.